The product screens and the home, sign-up and account screens use names that say nothing about what they do. One method is a numbered copy of a generic data loader, another is an abbreviated country-code helper, and a third, also numbered, is what buy-now calls once the item is in the cart. The field holding the last picked country is abbreviated too. Reading the sign-up popup or the buy-now path means opening each body to learn what it does. Give these descriptive names, the same in every activity, without changing any behaviour.

Right now ProductView calls prepareData only when the session is logged in, and calls prepareData1 every time. prepareData1 blocks touches with FLAG_NOT_TOUCHABLE until the country list has loaded. When the main country spinner in the registration popup picks a non-empty entry, the position is stored in countryposi and callcoucode("mob", country) runs. The WhatsApp spinner calls callcoucode("whats", country). callcoucode builds an ApiInterface into a local named api_interface and calls Getcountry1. In the add-to-cart response, a "buy_now" type leads to prepareData12, which reads the session's user details and continues the purchase.

The problem is the names, not the logic. The numbered suffixes on prepareData1 and prepareData12 only say they came after prepareData. callcoucode and countryposi are abbreviations that are hard to read and hard to search for. My renames are prepareCountries for the country list loader, loadCountryCode for the dial-code lookup, countryPosition for the stored spinner index, and openCheckout for the buy-now follow-up. I also change the local api_interface to apiInterface, in the usual Kotlin camel case. prepareData keeps its name. It is the plain, un-numbered one, and renaming it would widen the change with nothing gained for clarity.

The code tempts a bigger refactor. ProductView, ProductViewSingle and MainActivity each keep their own countryposi, their own same-mobile checkbox listener and their own country-code lookup, and these are nearly identical. Pulling them into a shared helper would remove that duplication. But it would also change structure and lifecycle in several activities at once, and that is a different risk from a rename. So I keep each activity's copy and only give it the same new names everywhere. That way a later consolidation can find them easily.

The renames have to land together. Getcountry1 is declared on ApiInterface, so that declaration becomes GetCountryCode, and every caller moves with it. ProductView, ProductViewSingle and MainActivity all call it. The Kotlin method name should not affect the request the client sends, but the annotation on that declaration still needs a look to confirm the endpoint stays the same. ProductViewSingle, MainActivity and MyAccount each call prepareData1, and those calls become prepareCountries. ProductViewSingle and MainActivity also call callcoucode and countryposi, so those move as well. MyAccount also has a few local view variables, such as userpnumber and user_email_id, that I rename for readability. I will search the whole project for every old name, since more files are affected than the ones I have open.

Comments matter as much as code here. Several comments name prepareData1, countryposi or callcoucode, for example the one above the same-mobile checkbox and the note in ProductViewSingle that setSelection triggers the WhatsApp lookup. Stale names in comments would be worse than the old names, so I update each of them. The "mob" and "whats" tag strings, the sta parameter, and the empty-string guard before storing the position stay exactly as they are.

For checking, the build must compile with none of the old identifiers left. The behaviour to pin down is this. Checking same-mobile copies the main number and code, locks the WhatsApp spinner and selects the stored countryPosition. Unchecking clears the number. An empty spinner entry leaves countryPosition unchanged and triggers no lookup. The country list still loads on every ProductView open, logged in or not. Buy-now still goes on to openCheckout only after the server reports "ok".